The message list adapter's naming is misleading. Its backing list is called as if it held earned products, and the constructor parameter follows the same name. The local variables and parameters that hold a single message element start with a capital letter, so they read exactly like the MessageListElement type. In the fragment that feeds the adapter, the callback parameter for a page of messages uses the same type-like name. Behaviour is fine. The code just reads confusingly and invites mistakes when someone edits it. I want names that say what the values are and follow normal Java conventions, with no change in behaviour.

Right now MessageAdapter keeps its data in a field called mEarnedProductList. The constructor takes earnedProductList and replaces the default empty ArrayList with it only when it is not null. The name looks like it was copied from an adapter for earned products. Everything in this class deals with MessageListElement objects: getItemCount, onBindViewHolder, displayMessage and setSentTime. Anyone reading "earned product" here has to stop and work out that it means messages.

The second problem is the element variable. In onBindViewHolder, displayMessage and setSentTime, the single element is named MessageListElement, the same spelling as its type. Java accepts this, because a variable can shadow a type name in an expression context. It still makes something like MessageListElement.getSender() look like a static call on the class. That is especially confusing in the long sender condition in displayMessage, which checks getIsStaff, getIsActive and the username comparison.

My fix is to rename only. The field becomes mMessageList, the constructor parameter becomes messageList, and every per-element parameter and local becomes messageListElement in lower camel case. I don't want to restructure anything while I'm here. I could cache getSender() in a local to shorten the condition, but that is a separate change and would make this one harder to review. A pure rename means nobody has to check whether behaviour moved. For the same reason the null check in the constructor, the Jsoup.clean call and its entity replacements, the date parsing in setSentTime, and the swipeLayout.close() call all stay exactly as they are.

The fragment has the same type-as-variable problem. onMessageResponseSuccess takes a List<MessageListElement> named MessageListElementList, so I'll rename that parameter to messageListElements as part of the same cleanup. Its logic also stays the same: stop loading, clear messageList and hide the empty state on page 1, add all items, then notifyDataSetChanged. This method is an override, and parameter names aren't part of the signature, so whatever interface declares it doesn't have to change. I may still align the interface's parameter name if it uses the old spelling. One point matters for behaviour: the fragment's messageList is presumably the same list object it passes into the adapter. Renaming the adapter's field doesn't affect that shared reference, because the constructor still stores the passed list directly.

Edge cases are only about the rename itself. I have to catch every occurrence inside the long conditional and the string concatenations. If I miss one, it does not compile: a leftover capitalised MessageListElement would resolve to the type, and the compiler would reject the instance calls. So the compiler will catch misses. I also need to check that nothing outside the adapter reads mEarnedProductList through reflection or package access. It's private, so that is unlikely.

There is no new behaviour to test. The existing expectations still hold: the item count equals the size of the passed list, a null list gives zero items, and binding shows the sender name, cleaned message text and formatted date as before. A quick adapter test built with a small list and with null would confirm the count and show the rename changed nothing.